The deep-link and notification launch handling in NewActivity is cluttered with leftover local variables. A second copy of the launch intent is fetched, and several values are parsed from the link and never used. Similar dead locals sit in a few other activities. The code should be easier to read, and launches from notifications, links and the home icon must behave exactly as they do now.

Today the launch handling in NewActivity already holds `intent`, `action` and `data`, yet it calls `getIntent()` again into `FROM_OPD_NOTI` to check for `LAUNCH_FROM_URL` and read the `msg_from_opd` extra. I plan to use `intent` directly. First I need to confirm that `intent` comes from `getIntent()` at this point, because otherwise the check would read a different intent. The view-link branch re-parses `data` into a new `Uri` and computes `name`, `scheme`, `host` and `category`, but only `news_id` is used. So I split `data.getPath()` directly and take element 5. Re-parsing the string form of the Uri gives the same path, so nothing changes there.

One odd behaviour stays in place and should keep working. A launch with no action throws in `getAction().equals(...)`, and the catch swallows it. I am changing the receiver, not the expression, so that stays the same. The `getPathSegments().size() >= 5` guard still protects index 5 in the common case. The comment should stop mentioning the category, since nothing reads it any more. The same cleanup applies elsewhere: `test` in SearchResultsActivity, the duplicate `mTitle` lookup in SearchNameResult, `mAdView` in AboutUSActivity, and `finalLoading_chk` in DistrictActivity. For that last one, `loading_chk` has to be effectively final before the Volley callbacks can capture it, which still needs a check. Tests should cover three cases: a view link with a five-segment path opens NotificationPage with the last segment as the news id, a shorter path keeps the home screen, and an action-less launch still starts normally.